The `EventScoreboard.Light` scoreboard model calls its sport field `sportType`, while the bet recap data it is built from calls the same value `sportEnum`. Rename the parameter to `sportEnum` so the two match and mapping code reads consistently across the bet models.

Right now `toSingleBet()` and `toBets()` on `BetRecapUi` both build an `EventScoreboard.Light` and pass `infos.sportEnum`, or `SportEnum.FOOTBALL` when it is null, as the named argument `sportType`. The source property is already `sportEnum`, and its type is the nullable `SportEnum?`. So the `sportType` name is the inconsistent one. I'm renaming the constructor parameter on `EventScoreboard.Light` to `sportEnum`. Because both call sites use named arguments, each one has to be updated to the new name or it stops compiling. The FOOTBALL fallback stays exactly as it is, so null handling does not change.

The rename happens in the model class itself, and that is in another file. Every other place that constructs `Light` or reads its sport property probably needs the same update, and I'll search for those. A mapper test should check that a null `sportEnum` still maps to FOOTBALL and that a non-null value passes through unchanged.